The Java click listener on the profile screen no longer builds against the Kotlin ProfileFragment. It reads the fragment's header binding, its list of profile actions and its navigator as if they were plain Java fields or lazy delegates. The fragment keeps these behind Kotlin properties that Java cannot reach that way. The tab buttons, the profile-actions dialog and the avatar tap should build again and behave exactly as they do now: the same tab ids, the same action list and position, and the same avatar link. Until then the profile screen cannot be built at all.

ProfileClickListener is a Java View.OnClickListener that switches on a click kind. Each branch takes `this.fragment`, reads a member of ProfileFragment directly and acts on it. The tab buttons read `headerBinding`, null-check it and call `selectTab` with the id of `btnList`, `btnNordeNixUpload` or `btnNordeNixPaid`. The actions branch reads `profileActions.getValue()` and `retryCount`. The avatar branch reads `user`, `dataRepository.getValue()` and `headerBinding.imgAvatar`, then calls `openLink`.

On the Kotlin side, `headerBinding` is a property with a custom getter over `_headerBinding!!`. It has no backing field, so Java can only reach it through `getHeaderBinding()`. While it is `internal`, that getter is probably exposed to Java only under a mangled name. `profileActions` is a `by lazy` property and `dataRepository` is a `by inject()` property. From Java, `profileActions.getValue()` and `dataRepository.getValue()` would mean calling `getValue()` on the delegate. The fields behind the delegates have a different name and are private, so that does not compile. The fix I want is to make these members public on the fragment and have the Java code call the generated getters: `getHeaderBinding()`, `getProfileActions()` and `getDataRepository()`. The casts to `List` and `AppNavigator` then go away, because the getters are already typed.

There is another way the code could suggest: keep the properties private and make the delegate fields visible, or keep the Java code reading fields. That ties the Java code to how Kotlin compiles delegates, and it breaks again when a delegate is changed. For the simple state the listener reads as fields (`user`, `retryCount`, `selectedTab`, `badgeUrls`), I use `@JvmField` so those reads stay field reads. For the computed and delegated properties, the getter is the only reliable access path.

One edge case is the null handling. `getHeaderBinding()` evaluates `_headerBinding!!`, so if a click arrives after `onDestroyView` has cleared the binding, the throw now comes from the getter and not from `Intrinsics.checkNotNull`. The NullPointerException still happens in the same branch, so the existing comment about late clicks stays accurate, and the following `checkNotNull` calls do nothing extra. I am not changing that behaviour here; this is an access fix only. `avatarUrl` still passes through as null when no user is bound, and `retryCount` is still passed as the spinner position, both unchanged.

Other code needs the same treatment. ProfileObserver also reads `headerBinding` and `binding` directly, so it needs the getters too. Its swipe-refresh reference has to match the name the binding actually generates, which appears to be `swipeRefreshlayout`. On the fragment, `binding` and `headerBinding` lose their `private`/`internal` modifiers. The view callbacks there can move to property syntax, and the three-argument `setExpanded` calls should be looked at against the AppBarLayout API that is actually on the classpath. UserProfileViewModel probably needs its repositories and live data exposed for the same reason. I still need to check the other Java helpers (ProfileEventListener, AutoLinkListener) for the same kind of direct access.

The first test is that the module compiles. Beyond that, a test should confirm that each tab click calls `selectTab` with the matching button id. It should confirm that the actions dialog receives the `R.array.profile_actions` list and the current `retryCount`. It should confirm that an avatar tap hands the user's avatar url, or null when there is no user, together with `imgAvatar` to `openLink`.